The stub function descriptor class eg2 still takes the unclear type n86 in its constructor and in its H0 copy override. The surrounding code is moving to the Kotlin reflection library's own Name type. eg2 should accept that type so its signatures match its parent and stay readable.

Right now eg2 declares H0(kind, newOwner, functionDescriptor, newName, annotations, n86 source), and its constructor also takes an n86 source that it hands straight to the rd8 super constructor. The same n86 is being replaced with Name in several other classes, along with c03 becoming FqName and k55 becoming KotlinType. If rd8 switches its constructor and H0 to Name, eg2 stops compiling: its H0 would no longer override anything, and its super call would pass the wrong type. I need to check that rd8 and any other subclasses change at the same time. I only change the parameter types, not their names. A parameter called source typed as a name is unclear, but renaming it here would widen the change for no gain.

I don't want an adapter or a cast between n86 and Name. That would keep two views of the same value alive, which is the confusion this work is removing. Adding the import and changing the two parameter types is enough. The null checks in H0 still cover only newOwner, kind and annotations, and the body stays as it is. A test should confirm the build passes and that H0 still dispatches as an override of rd8. For eg2 built with a Name, the copy path should behave exactly as it did before.